Paging in the video list goes wrong as soon as the server returns a row that has no url or no title. Those rows are dropped before display, but the next page is requested with an offset equal to the number of rows shown. Rows already seen are then fetched again, and duplicates can appear. The same short count also switches pull-to-load-more off after a full page that only looked short because of one dropped row. Paging and the "more available" decision should both follow what the server actually returned, so users can scroll through everything.

Right now the query's skip is videoCardsAdapter.getCount(), which is the number of rows displayed. The parse step builds list from object and keeps only entries with a url and a title. So if a page of 20 comes back with one bad row, the adapter grows by 19 and the next request skips 19. The last row of the previous page then comes back again. The load-more check in the handler has a matching flaw: it tests list.size() >= 20, and list is the filtered batch. One dropped row gives 19 and turns load-more off even though the server probably has more.

The cause is that a display count is being used as a server cursor. I'll keep a separate counter, fetched, of raw rows the server has returned since the last refresh. It goes up by object.size() in the parse step before any filtering, right after the adapter is cleared on a refresh (direction == -1). It resets to 0 in onRefresh next to videoCardsAdapter.clear(), so a refresh still starts at skip 0. setSkip uses fetched. For load-more I'll test fetched % 20 == 0. Every page except the last comes back full at 20, so a total that is a whole number of pages means there may be more. It costs one extra empty request when the total is an exact multiple, which is acceptable. The sibling list screens and BoWenFragment share this pattern and need the same treatment. The comments that explain skip as the adapter count have to change too.

Edge cases: a first load of zero rows gives 0 % 20 == 0 and leaves load-more on, which is probably worth a look. A test should feed pages containing incomplete rows and check that the second request skips 20, not 19. It should also check that load-more stays enabled after such a page, and that a refresh resets the skip to 0.